The app reaches its shared dependencies through several different service-locator entry points. There are different accessor names and different import locations, and some callers read a separate `AppContainer` type. The purchases view model factory is one of these callers. Every view model factory and receiver should get its dependencies the same way, from the single database holder. That makes the wiring consistent and easier to follow.

Right now `PurchasesViewModelFactory.invoke()` reads `App.TAG` and does nothing with the value. It then calls `ServiceLocator.container()` four times and takes `purchasesRepository`, `settingsRepository`, `prefsRepository` and the remaining dependency from the `AppContainer` each call returns. The consolidated `locator.ServiceLocator` is now the one place callers should use. It exposes `databaseHolder()` backed by `App.databaseHolder!!`, so this factory should switch to that and to `DatabaseHolder`. After the switch the `App` import and the unused `TAG` read can go. I keep one lookup per dependency at call time because the existing comment relies on that behaviour.

I still need to check that `DatabaseHolder` actually has fields named `purchasesRepository`, `settingsRepository` and `prefsRepository`, plus whatever the fourth one is. The other callers needed renames such as `settings` to `settingsRepository` and `notifications` to `notificationHelper`, so these names may differ too. Dropping the `App.TAG` read means `App`'s static state is no longer touched before the lookup. That is probably harmless, because `databaseHolder()` reads `App` anyway. A test should confirm the factory builds the view model from the current holder's repositories.